In the cancel-detail repository, the callback parameter of getCancleDetailInfo is named onMemberStateListener. It is an OnCancleDetailListener and has nothing to do with member state. That name misleads anyone reading the success and failure paths, because it suggests the wrong listener type is being used. The parameter should get a neutral, accurate name. This is part of a wider cleanup of unclear local and parameter names across the repositories and presenters. Behaviour must not change: the same callbacks fire with the same codes and messages.

Right now getCancleDetailInfo(String orderNumber, final OnCancleDetailListener onMemberStateListener) tags the request with a random double, then routes every outcome through onMemberStateListener. On success with data it builds a CancleDetailBean from dtoList and calls onSuccess. A successful reply with no data reports onFailure(-1, network_err). A server error forwards result.getErrno() and result.getMessage(). In the error callback, a timeout maps to ERROR_NET_TIME_OUT with a null message. No active network and connect errors map to ERROR_NET_NOT_AVAILABLE with a null message. Anything else is -1 with network_err. The name probably came from copying another repository, and it makes the file look wired to the wrong listener.

I'm renaming the parameter to plain `listener`. There is only one callback in this method, so a generic name is clearer than a longer type-derived one. Because the parameter is captured by the anonymous request listener, it has to stay final, and every reference inside the inner class has to change with it. That means the onSuccess call, both onFailure calls in the response branch, and all three branches of the error handler. A missed reference would be a compile error, not a silent bug, so the risk is low. The interface signature in ICancleDetailRepository is unaffected, since Java parameter names are not part of the contract.

There is no behaviour to test. The existing failure codes and null-message cases should still hold exactly as before. The other renames in this sweep (presenters' `o`, `sss`, `string`) follow the same reasoning.